The wonderful-comment single-card view holder still calls the old navigation, image-loading and popup-menu methods, so it is out of step with the shared helpers the rest of the app now uses. Opening the commented content, the author's home page or the report page, loading the avatar, and showing the "more" menu should all work through the current API, with the same behaviour as before. The card's tap handlers also need to be reachable from tests in the same package, so that each tap can be checked to lead to the right page without driving a real view.

Today this holder sends every tap through the older helper names. openObject and openCommentObject call PageRouter.openContent: the first with the comment's object info, the second with a clone of the extra object that has setToComment(true) set. openUserInfo calls PageRouter.openUserPage with the comment's user info. The avatar, outside a dialog, loads through ImageLoader.headOptions().setAnimate(false). The more-menu callback builds a MenuPopup, wires it with setOnMenuItemClickListener, sends the report item to PageRouter.openCommentReport, and opens with show(view). The holders written against the current helpers, such as the wonderful-comment entrance holder and the search user row, already call PageRouter.openListContent and PageRouter.openUserHome. This class is left on the old names, so it has to move over before it builds and behaves like its neighbours.

The fix is mostly a rename in place. openContent becomes openListContent in both places, and the argument stays the same: the comment's object info in one, the cloned object flagged for comment in the other. openUserPage becomes openUserHome. The head options switch to setAnimated(false), so avatars still load without animation. On both MenuPopup branches, the one for the user's own comment and the one for someone else's, the listener becomes setOnItemClickListener, and the popup is shown with showAnchored(view), so it still hangs off the tapped view. I am assuming these popup and image option names match what the shared classes now expose. I still need to check their signatures, since a lambda taking (menuView, position) has to fit the new listener type.

The report entry is the one call that changes owner, not just name. openCommentReport probably now sits on PageJumper rather than PageRouter, so I import PageJumper and call it with the same comment id. I could have added a forwarding method on PageRouter to keep the old call site, but that would keep two routes to the same page alive. It is simpler to point this holder at wherever the method now lives. PageRouter stays imported because the other taps still use it.

The menu's switch bodies do not change. Case 0 still posts CommentRequest2, case 3 on the other-user branch goes to the report page, and menuPopup.dismiss() still runs after the switch. The CallGuard.isRepeatedCall checks at the top of openObject and openUserInfo stay as well, so a double tap still opens only one page. In openCommentObject the null check on extraOb stays, so a comment without an attached object does nothing, and the clone is still what gets the flag, not the shared object.

For testing, I drop the private modifier from onDetailClick, onUserIconClick, onWriteClick, onCommentTextClick and onMoreMenuClick, so they become package-private. They are still wired as method references in the click-listener setup, so nothing about runtime wiring changes. A test in the same package can now call them directly, without going through a view's performClick. I stop at package-private and do not make them public, because the holder's public surface should stay the same. The handler next to onUserIconClick that also calls openUserInfo should get a look, to see whether it needs the same visibility.

A test should pin down that a detail tap hands the comment's object info to openListContent, and that a comment-text tap hands over a clone with toComment set while the original stays unflagged. A user-icon tap should reach openUserHome with the comment's user. On the other-user menu, the fourth item should open the report page with the comment's id, and the popup should be dismissed afterward. A repeated tap on the same view id within the guard window should open nothing a second time.